Ripple-click handling is split across helpers, with `app.ui.click.ClickModifiers.rippleClickable` here and `ext.circularRippleClickable` elsewhere. Both nav-bar items and row icons need the same clickable-with-sized-ripple behavior. Consolidate on one shared ripple-clickable modifier, and drop the special wrapper class used for nav-item clicks.

Today `NavBarContent` imports `rippleClickable` from `app.ui.click.ClickModifiers`. Meanwhile `IconLabelRow` uses `ext.circularRippleClickable` with the same radius/bounded/onClick shape. I'm putting a single `Modifier.rippleClickable(radius, bounded, onClick)` in a new `ripple` package. It wraps `clickable` with a remembered `MutableInteractionSource` and a Material3 `ripple(bounded, radius)`. Both callers switch to it. The nav item keeps calling it with `itemSize` (40.dp) and `false`. The ripple should therefore stay an unbounded circle of 40-dp radius, not the 40-dp-wide circle that the existing comment describes, assuming the old helper passed the same values through.

The nav item currently builds a `NavItemClickAction(onItemClick, tab)` inside `remember(onItemClick, tab)`. Since the new modifier just takes `() -> Unit`, a remembered lambda calling `onItemClick(tab)` does the same job. It keeps the same keys, so the action is still re-created only when the callback or tab changes. I'll update the comment to stop naming the class. `NavItemClickAction` and the old helpers probably have no other users, but I need to check before deleting them. A test should confirm that tapping each nav item invokes `onItemClick` with its own tab.